Wooden bowls cannot be smelted into ash, and the snow-bowl recipe does not accept ordinary bowls, because both look up bowls under an ore dictionary name that bowls are probably not registered under. Vanilla and modded bowls should both work here.

The furnace setup loops over OreDictionary.getOres("bowlWood") and registers a smelting recipe giving 2 ash_dust at 0.05F experience for each entry. The snow-bowl shapeless recipe in the crafting setup uses the same "bowlWood" key. If nothing registers bowls under that key, the loop registers nothing and the ore-recipe ingredient matches no items, so both features are silently dead. The more likely registered name is "bowl". That needs confirming against wherever the project or Forge registers the vanilla bowl.

I could register the vanilla bowl under "bowlWood" myself instead. Switching the lookups to "bowl" is simpler, and it also picks up other mods that use that common name. Both call sites need the same rename, or smelting and crafting will disagree. Tests should pin down that smelting the vanilla bowl (Items.field_151054_z) yields "2 ash_dust", and that the recipe "1 bowl_snow <- ore:bowl, snowball, snowball" is loaded.